Renaming a subprocess from the process dialog can throw a NullPointerException when no subprocess node is selected in the process tree, or when the selected node has no figure on the drawing. The error message for a missing selection is logged, but the code keeps going and crashes. The dialog should handle these cases without crashing, and the current drawing should still be marked as needing a save.

Two places in the adapter trust the selection too much. In the first, `processTree.getSelectedNode()` may return null. Even with a node selected, `drawingMediator.getFigFromMap` may find no fig. Yet the code casts the result to `ProcessFig` and calls `setPrivateData` and `damage` on it. In the second, a null `subprocessNode` already logs the "NoSubProcessSelected_txt" message. After that it still calls `setUserObject`, reads `process.getParent()` and fires `nodeChanged` on the node. So the error is reported and then the same null is dereferenced.

I keep each method's flow and add guards rather than returning early. In the first block I look up the fig only when a node is selected, and I touch it only if it is non-null. In the second block I move the node update, the tab-title and `setIsNew` handling, and `nodeChanged` into an else branch. That way `setShouldSave(true)` on the current drawing panel still runs in both cases. A test should run both paths with no selection, and with a selected node that has no mapped fig. It should check that nothing throws and that the panel is still flagged for saving.